On the coach side, typing only "." as the group-buy price gets past the form check and then fails when the app reads it as a number, instead of showing the usual "请填写开课价格" hint. The withdrawal amount on the income screen should reject "." the same way, with "请输入提现金额". When the network is down, loading spinners on the income, group-buy, project-select and Alipay-binding screens should close rather than hang. The income list's load-more, and its return to page one when the screen comes back, also need coverage so these paths stay fixed.

Today IbuyActivity's ischeck only tests that the trimmed price text is non-empty. Later, the submit path calls Float.parseFloat on that text before Tools.doFloatToInt. The comment there already says parseFloat throws NumberFormatException for text it cannot parse. A lone "." is non-empty, so it passes the check, and the parse on submit fails. The user wanted a hint and gets a failure.

I will tighten the check itself rather than wrap the parse in a try/catch. The check is where the user gets feedback, and it already has the right toast. Making it accept only something number-shaped keeps one message for "empty" and "nonsense", and the user stays on the form. The pattern "\\d+\\.?\\d*|\\.\\d+" accepts "80", "80." and ".5", and rejects "." and empty text, so the empty-field case keeps the same toast it has now. The comment near parseFloat then needs to say that ischeck lets only a number through. The withdrawal amount on MyincomeActivity probably has the same weakness, and it should answer "." with "请输入提现金额". I still need to look at how it checks the amount today.

The offline part is about loading dialogs. Several screens show a progress dialog before a request. If the request fails, the dialog probably is not always dismissed. I need to check each failure callback on the income screen, the SMS-code and withdraw calls in its popup, GroupbuyActivity, ProjectselectActivity and BindingalipayActivity. Each one has to dismiss the spinner when the request fails, not only when it succeeds.

For tests, in the group-buy flow I will type "." after the empty-price step and expect the same "请填写开课价格" toast before "80" goes through to "提交成功". A second test logs in, binds an Alipay account through BindingalipayActivity with bind=2, and waits for tv_binding on the income screen to show it. It then withdraws "." and asserts the toast. After that it goes offline and checks that the spinner is gone after each of these: the SMS-code tap, a real withdraw of "50", opening each listed screen, and a second bind.

Last, the income list paging. I will reseed ten extra income rows for the coach and open the income entry. The first page should show exactly 10 rows. Scrolling to the end should bring the count to 13, which probably means a few rows are already seeded. A pause and resume should drop the list back to 10, pinning that returning to the screen reloads page one instead of keeping the stale extra rows.